Saving VOD or TV-show movies for one category can lose or misstate what is already cached for the other categories. The published map may not match what was stored before. Each save should keep every other category exactly as it currently is and change only the target category.

In saveVodMovies and saveTvShowMovies, the new map is built as a copy of tempVodCategoryMovies or tempTvShowCategoryMovies. The existing record for the target category, however, is read from vodCategoryMovies.value or tvShowCategoryMovies.value. So the base for every other category comes from one source and the merge for the target category comes from another. If the temp map has fallen out of step with the flow value, the new map that gets assigned can drop categories or bring back stale ones, even though only one category was meant to change. I will copy the current flow value, which is the same source the category record already comes from. The untouched categories then carry over exactly. The new map is still a fresh instance, so the flow still sees a changed value.

The temp fields may now be unused or still used elsewhere, and that needs a look. A test should save category A, then save category B, and check that both are present. It should also save to A twice to check the per-category merge, and save with a null categoryId to check it lands under KEY_VOD_DEFAULT_CATEGORY_ID. It should repeat these checks for TV shows.